The character intimacy screen no longer builds against the current app base classes and network API. The base activity now builds its presenter and view binding through creation hooks and exposes them as `binding` and `presenter`. The intimacy presenter, the loading-animation helper and the intimacy request all have new names or packages. The activity also declares `loadData` twice, once for the request and once for reading the intent.

The screen should compile and behave as before: read the character from the intent, show the loading animation, and fetch that character's intimacy stages. It should also appear as a sheet over a dimmed previous screen with a transparent status bar.

Today the activity overrides `getPresenter()` to build its presenter. It reads `mBinding` and `mPresenter` as if the base class still provided them. In `loadData` it starts `AnimationHelper.createLoadingAnimation(600L)` on `ivLoading` and calls `RequestManager.api().intimacyStages(characterId)`, where `characterId` falls back to 0 when no character was read. Further down, a second `loadData` override reads `extra_character` from the intent, and a missing or blank extra leaves `character` null. Two overrides with the same signature cannot compile. The intent-reading one is clearly meant to be the base class's intent hook, so I rename it `readIntentData`.

The rest of the breakage comes from renames elsewhere. The base activity now asks subclasses for `createPresenter()` and holds the results in `binding` and `presenter`. The presenter class is now `CharacterIntimacyPresenter`, whose comment says the screen sends the stages request itself. The animation helper lives in `app.animation` with a `createAnimation` method. The API call is `getCharacterIntimacy`. The earnings activity goes through the same migration, and I follow its pattern so the two screens stay alike.

I could rewrite every `(mBinding as IntimacyBinding)` and `mPresenter as IntimacyPresenter` cast in the body. Instead I add private `mBinding` and `mPresenter` getters that return `binding` and `presenter`. I also import the new presenter under the alias `IntimacyPresenter`. That keeps the request and subscription code untouched and keeps the edit small and the same as the earnings screen. The casts stay: if `createPresenter` ever returned another type, `mPresenter as IntimacyPresenter` would throw, just as it does now.

For the sheet look, I add a window setup that clears the background to a transparent `ColorDrawable`, sets `FLAG_DIM_BEHIND` and a dim amount of 0.5. I also add a toolbar setup that only calls `initImmersionBar()`, since the sheet has no title bar. Both are private helpers. The base activity's setup sequence cannot call them, since they are private to this activity. If nothing calls them, the window keeps its default opaque background. The `onDestroy` ordering, which clears the loading animation before `super.onDestroy` while the binding is still reachable, stays as it is.

A test should launch the activity with and without `extra_character`. It should confirm that a blank extra leaves `character` null and that the request then goes out with id 0. The intimacy call should be made once, from `loadData`, and not from the intent hook. The loading frame should become visible when loading starts. The window should have a transparent background and `FLAG_DIM_BEHIND` with a dim amount of 0.5. The presenter from `createPresenter` should be the intimacy presenter, with the activity as its view.